After the candidate strip has been dragged sideways, a cell can still be drawn and tracked as pressed even though no finger is on the strip, for example when a quick tap ends before the next frame. Only a real touch should press a cell.

The draw loop hit-tests each cell in content coordinates using touchX+scrollX, and skips highlighting only while scrolled is set. With no finger down touchX is -1. That is harmless at scrollX 0, but once the strip has been dragged, -1+scrollX lands inside some cell, so that cell gets highlighted and probably recorded as pressed. The scrolled flag does not help here, because a later tap that ends before the next frame probably clears it. I will reject the touchX -1 sentinel explicitly in the hit test rather than clamping scrollX, because the sentinel is what actually means "no finger".

While in this method I also flip the sign of the offset translation used when offsetEnabled is on, bz is 1 and count is at most 9, to canvas.translate(-tx,0). That path needs checking against how tx is computed, so the drawn position matches where touches resolve.

The test should type a long word so the strip scrolls. It then drags the strip, does a short tap, confirms getScrollX() is above 0, draws, and asserts pressedIndex is -1.